Several UI tests (the export test, the main window test and the edit history test) each build the same harness by hand before they exercise the real Scaffold. Each one creates a ComposeWindow on the Swing thread, provides the dialog, toast and window-state composition locals, and wraps everything in the app theme. The copies drift, they bury what each test is really about, and every new Scaffold-level test has to paste them again. I want one shared way for tests to show the Scaffold for a given state. A test should still be able to supply its own toast holder so it can check messages.

Right now `openSaveDialog` in ExportTest creates a `ComposeWindow` through `SwingUtilities.invokeAndWait`. It then calls `rule.setContent` with a `CompositionLocalProvider` that supplies `LocalDialog` as an `AboutUsDialog()`, `localToast` as the test's `menu` holder, and `WindowStateLocal.LocalWindowState` as a `WindowState` whose `window` is that ComposeWindow. Inside all that it renders `RetouchPCTheme(window) { Scaffold(Modifier, state) }`. MainWindowTest's `showWindow` and EditHistoryTest contain the same block almost line for line. The only difference is that EditHistoryTest passes a fresh `RememberedHolder()` as the toast.

I'll move this into one extension on the compose test rule, `showScaffold(state, toast = ...)`, living in the `ui.main` test package. The toast parameter gets a default so EditHistoryTest can leave it out. ExportTest and MainWindowTest pass `menu`, because they read toast messages such as the save-success text. I'm choosing an extension on the rule over a base test class because the tests already differ in how they declare their rules and state, and a plain function carries no inheritance.

With the setup gone, ExportTest no longer needs the imports for CompositionLocalProvider, Modifier, ComposeWindow, WindowState, WindowStateLocal, RetouchPCTheme, SwingUtilities, AboutUsDialog, LocalDialog and localToast. ExportTest and MainWindowTest share the helper's package, so they need no new import. EditHistoryTest is in `stack.scaffold` and has to import `ui.main.showScaffold`. The helper must keep its exact behavior: create the window on the Swing thread before `setContent`, and provide the same three locals. Then the existing assertions stay the test of correctness, and the export, main window and edit history tests should pass unchanged in meaning. Everything after setup stays as it is, including the file chooser override and the wait for `currentPainter`.